The MAC address helpers use local names that say nothing about what they hold. The process that reads the wlan0 address file is called `pp`. The string builders that assemble colon-separated hex MACs are called `res1`. The raw hardware address bytes in the IP-based lookup are just `b`. A reader has to trace each one back to learn its meaning, and the same idea is named differently across methods. These locals should get descriptive names. Behaviour, output format and public signatures must stay exactly as they are.

Right now the class has several ways of getting a MAC. One runs `cat /sys/class/net/wlan0/address` through `Runtime.exec`, holds the result in `pp` and reads lines from its input stream. The others walk network interfaces. They turn the `macBytes` from `getHardwareAddress()` into text by appending `String.format("%02X:", b)` to a builder named `res1`, drop the trailing colon when the builder is non-empty, and return the result or add it to `macList`. Interfaces whose name contains "wlan" go to the front of that list. A third path looks up the interface for the local `InetAddress`, stores its hardware address in a `byte[] b`, and builds a hex string in a `StringBuffer`. It pads single digits with `0 + str`. The code does what it should. The trouble is only the names, which hide intent. `b` is even reused as the for-each variable name in the other methods, so the same name means a single byte in one place and the whole array in another.

I'll rename `pp` to `process`. Both builders become `macBuilder`, so the two formatting loops read the same. The array in the IP-based method becomes `macBytes`, which matches the name the other methods already use for the same value. I'm deliberately not pulling the repeated format-and-trim loop into a shared helper, even though the two copies practically ask for it. That would change structure, not just names. It also isn't a clean fit, because the IP-based path formats differently, with `Integer.toHexString`, a separator placed before each byte after the first, and a `StringBuffer`. Merging those is a separate decision. I'm also leaving the `StringBuffer`, the `0 + str` padding, the for-each `b` and the catch blocks as they are.

The edge cases are all about scope. In the interface loop, `macBuilder` is declared fresh on every iteration, just as `res1` was, so nothing carries over between interfaces. In the IP method, the for-each `b` and the renamed array are in different methods, so nothing is shadowed. The zero-length guard on `deleteCharAt` keeps its condition, only on the new name. The existing comments still fit, because they describe behaviour and not variable names. The other rename-only cleanups going on nearby, in the JSON logging, the QR hints and the server-time setter, don't touch this class.

No callers need to change, since only locals are renamed. If there are tests, they should pin the output format: two uppercase hex digits per byte joined by colons with no trailing colon, wlan interfaces ordered first in the list, and null handling unchanged. Compiling and running the same inputs before and after should give identical strings.